The picker's API model classes expose their data only through one-letter accessors such as a(), b(), c() and j(). Callers and tests can't tell which field they're reading, and mix-ups slip through easily. The models should expose properly named properties that match the JSON fields, and every caller should use those names.

Today the model classes keep their Gson-filled fields private and hand them out through accessors named a(), b() and so on. The letters mean different things per class: a() is hasMore on PickerUsers, the list on Elements, and the id on PickerUserScope. In this test, chats.map { it.c() } reads a chat id and users.map { it.j() } reads a uuid, which is unreadable. The fix is to make the constructor fields public vals named after their JSON keys. I'm not adding more wrapper methods. PickerUsers keeps its never-null users view as a getter over a privately renamed backing field, because the JSON may omit it.

Every caller has to move at the same time. That includes FriendPickerManager, the view models, UserScopeCallback and this test. In toFriendItem, the old msgBlocked local actually held allowedMsg and storyRegistered held appRegistered. Renaming these locals makes the MSG_BLOCKED check against allowedMsg == false read correctly. The test should still pin down the sorted chat ids, the member uuids and the scope ids exactly as before, so I'll only change the accessors and leave the expected values alone.